When I tap to check for update info and the request fails, nothing happens: no message, no feedback. The regular update check shows a failure toast in the same situation. The info check should tell me it failed too, so I know to try again instead of waiting.

Right now runUpdateInfoCheck calls the update endpoint with platform "android" and channel "production". It only acts when the result is ApiResult.Success. In that case it either reports the newer version or toasts that Chitter Android vCurrentVersionName (Build N) is up to date. Any other ApiResult variant falls through the if, and the user sees nothing. The existing comment even admits that runUpdateCheck shows a failure toast here. The fix is an else branch that shows the same "Update check failed. Please try again." short toast, so both entry points behave alike.

I'm keeping this to a plain else on the result type rather than matching each non-success variant. The user only needs to know that it failed and that a retry is worth trying. A test should drive a non-success ApiResult and expect the failure toast. A success result with a matching version or a null update should still toast up to date. I also update the stale comment.